Clean up the `JSONHTTPPoster` helpers without changing how they behave. The `doPost` parameter named `KeysAndValues` breaks the usual Java lowerCamelCase convention for parameters. The response parsing also keeps a temporary string it doesn't need. The aim is more readable, conventional code.

`doPost` takes a map called `KeysAndValues`. That capitalisation makes it look like a type or a constant when it is really a parameter. The method only hands it to `generateParameters`, then posts the result with `performPost` and parses the response. Renaming it to `keysAndValues` touches just the signature and that one use inside the method. Parameter names are not part of how Java callers bind to the method, so existing callers should not need any change.

In the parsing routine, the buffered body goes into a local `result` that is used once, to build the `JSONTokener`. I'll pass `builder.toString()` straight in. The appended newline stays, and so do the exceptions that reach the caller, including the `JSONException` thrown for non-object bodies such as arrays or HTML. No new test is needed, but existing tests for a valid object and a non-object body should still pass.